Presenters across the app compare the server response code against the bare literal 10200 to decide success. They also set a downloaded book's type with the magic numbers 1 (picture book) and 2 (sound book). These literals are repeated in many files and their meaning is not visible where they are used. A change to the success code or the type values would mean hunting down every copy. The comparisons and assignments should refer to shared, named values. Behaviour must stay exactly the same.

In the sound book play presenter, addCollection and deleteCollection treat only `dataBook.code == 10200` as success. On success they show a toast and call onAddCollectionSuccess or onDeleteCollectionSuccess. Any other code takes the failure branch. The download path builds a DownloadBook in two places, one after clearing an existing folder and one when the database has no record, and both set `bookType = 2`. The read-book presenter does the same thing with 1 for picture books. Other presenters repeat the 10200 check. The numbers carry meaning only through comments and tribal knowledge, so they are easy to mistype or apply inconsistently.

I'll make the shared constants the single source for these values. RequestCode.REQUEST_200 replaces 10200, and BookType.SOUND and BookType.PICTURE replace 2 and 1. Each file imports them from the constant package. I'm keeping them as plain integer constants rather than an enum. DownloadBook.bookType and the response code are ints that get persisted through LitePal and parsed by Gson. An enum would force conversions at those boundaries and could break stored rows. The constants must hold exactly 10200, 2 and 1, or existing downloads and success checks would change meaning. The name REQUEST_200 is a bit loose for a value of 10200, so the inline comments that mention 10200 still help.

The same substitution has to happen in every presenter that checks 10200 or writes a book type, including ones I haven't touched yet. I should search for remaining literals. A test should confirm that a response with code 10200 still reaches the success callbacks and anything else does not. It should also confirm that a sound-book download is stored with bookType 2 and a picture-book download with 1.